Several test classes each start their own stub game server, set the "garnerio.server" system property and tear both down again, all with duplicated boilerplate. The fix should give every test one shared way to manage the stub server. That keeps setup consistent and makes changes to it a one-place edit.

Today ReplayViewModelTest holds a lateinit GameServer in its companion. In @BeforeClass it starts the server and points "garnerio.server" at its url, and in @AfterClass it stops the server and clears the property. CourseRepositoryTest, CourseViewModelTest and SparringViewModelTest copy this block word for word. MainActivityTest only sets the property and never stops its server. I'll make OnlineRepositoryTest's companion the single owner of this lifecycle, with startServer and stopServer as static functions. Each test class then delegates to them from its own @BeforeClass and @AfterClass, and no longer imports GameServer.

Delegating keeps JUnit's per-class hooks in place, so every class still starts and stops the server at the same points. I need to check that OnlineRepositoryTest's helpers really are @JvmStatic and are reachable from the other test packages. I also need to check that its stopServer copes with a server that was never started. MainActivityTest gets only the start hook and still never calls stopServer, so its teardown stays as it is. A full test run should then show the same passes.